On the login screen the six verification-code boxes have two problems. First, each box should be a rounded square, but its background colour fills the full square, so the corners look sharp. Second, when the user taps a code box and the soft keyboard opens, the boxes can end up hidden behind the keyboard, so the user cannot see what they type. The boxes should show properly rounded backgrounds, and focusing any of them should scroll the code row into view. The same fix is needed on every login page that uses this layout.

In CodeInputText the Box modifier chain calls `.background(AppColors.inputBackground())` before `.clip(ShapeDefaults.inputShape())`. In Compose, modifiers apply in order. The background is drawn to the full 60dp square before any clip exists, and the clip only affects content drawn after it. The fix is to swap the two calls: clip first, then paint the background. Then the fill follows the rounded input shape. The sibling login page has the same bug with `AppShapes.inputShape()` and gets the same reorder.

For the keyboard issue, LoginPage already remembers a `BringIntoViewRequester`. Nothing in these lines calls it when a code cell gains focus, so the requester probably needs a follow-up check for whether it is attached to the content somewhere else in the layout. One option is to wire something per cell, since each cell already has its own FocusRequester. A simpler route is to put a single `onFocusEvent` on the Row that holds the six cells. Focus events bubble up to the Row, and `hasFocus` is true whenever any child is focused. That means one modifier covers all six cells, and the whole row scrolls into view, not just one box. `bringIntoView()` is a suspend function, so I need `rememberCoroutineScope()` and `scope.launch`, plus imports for both and for `onFocusEvent`. Moving focus between cells keeps `hasFocus` true and may fire the request again. That is harmless, because the row is already visible and the request settles quickly.

Tests should check two things. A focused cell's row must end up in view when the IME is shown. The cell background must be clipped to the rounded shape, which is a good fit for a screenshot test.